The game reports success even when persistence fails. If writing the global savegame throws, the player still sees "Game saved!". If loading a savegame fails, the player still gets "Savegame loaded!", shown right next to the load-error messages. These false confirmations can make players trust progress that was never saved or restored. Success notices should appear only when the operation actually succeeded.

Today the save path in PersistenceManager calls globalSavegameSaver.saveGame(), then saveCachedChunks, then always adds the "Game saved!" notification. saveGame catches every exception and only logs it, so the caller cannot tell whether writing worked. I'll have saveGame return a boolean, true after writeSaveFile and false in the catch, and show the notice only when it returns true. I prefer this to letting the exception propagate because saveCachedChunks and resetting savingRequested should still run either way. The load path is similar. It calls loadGame(), then setSpawnPoint, clearStatusMessage and "Savegame loaded!" without checking anything. The loader already records failure in gameEngine.errorLoadingSavegame, and the engine probably shows its own error branch from that flag. So I'll skip the spawn point, the status clear and the success notice when the flag is set. Clearing the status would otherwise wipe the "Loading from external memory failed" text.

For tests, the existing unreadable-savegame case should also assert that "Savegame loaded!" is absent from notifications. I'll add a truncated-XML savegame case asserting that no ".unzipped" or ".readable" temp file is left beside it. That probably needs a loader change that isn't shown here.